Switching bottom tabs and then coming back throws away the screens a tab was showing. For example, open a title's page in the catalog tab, go to the home tab and return: the page's own tabs and its description have to be rebuilt, and they can come back empty or different. Returning to a tab should bring back its screens exactly as they were left, with their views intact, rather than a freshly rebuilt layout.

Today showTab in NavigationDelegate walks every route key and detaches each other tab fragment that is not already detached. It then either adds the chosen one into the container or attaches it, makes it the primary navigation fragment and commits with commitNow. Detaching destroys a fragment's view hierarchy, and so do the views of its child screens. Coming back recreates everything, so state that lives only in views is lost, such as a title page's tab layout and loaded description. I want to hide the other tabs instead, checking isHidden rather than isDetached. Hidden fragments keep their views, so the return is instant and unchanged. The cost is that hidden tabs hold their views in memory, which seems acceptable for a handful of tabs.

One edge case matters. Tabs that were never shown may have been added detached up front, probably by MainActivity, so a plain show would leave them without a view. For an existing fragment I therefore still call attach, which is harmless if it is already attached, and then show. The class doc and the showTab doc must be updated to describe hiding and showing. A test should open a title page, switch to the home tab and back, and check that the page's tab texts are non-empty and unchanged and that its description is still there.